The Robolectric tests each launch the app to its home screen in their own way. Some borrow a helper from another test class, and some repeat the same start-and-follow sequence with differing settle delays. This duplication makes the tests harder to maintain. I want one shared way to reach the home screen that every test uses.

Right now HomeScreenActivityTest calls ScheduleActivityTest.launch(). That starts the launcher intent, settles with a 0 delay and follows to the home screen with a 3000 wait. GameMediaTest has its own launch() that settles with 500. Several other tests inline Device.follow(Device.start(Device.launcherIntent()), 3000) with no settle at all, and the Standings and Players tests go through PlayersActivityTest.home(). Test classes end up depending on each other's statics, and the behaviour drifts slightly between them.

I'll put a single launch() on Device and switch every caller to it, including both call sites in this file. Then I'll delete the per-class helpers. The settle step differs today: some callers use 0, one uses 500 and some skip it. So I need to check that one settle choice doesn't break the splash tests or the tests that are timing-sensitive. The existing assertions, such as home being a HomeScreenActivity, should keep passing.